The OTP code screen is still part of the SDK's public surface, even though host apps never create it directly. Its code also uses an older, inconsistent style for the code-entry widget (setter functions, getter calls, differently named clear and focus actions), for toggling view visibility and for masking the phone number. The rest of the security screens are being moved to one consistent internal API. This screen should match them: hidden from integrators, using the same conventions, and behaving exactly as it does today for requesting, loading, error and retry.

Right now `OTPCodeFragment` is a public class. It wires the code input through `setOnInputCompleted` and `setOnInputUpdated`, reads the typed code with `getText()` in the snackbar retry action, and calls `clearInput()` and `focusInput()` in its state handlers. Visibility is switched through a free function, `setVisibilityExcept(inputViews, ...)`. The phone number in the description goes through the old masking helper before it reaches `literals.get("lidlpay_mobilecode_text", ...)`. None of this is wrong in behaviour, but it no longer matches the code-input widget and view helpers that the other screens are moving to.

The sibling screens show where things are going. `RememberPinFragment` now assigns `onInputUpdated = { ... }`, calls `hideIme()` on the view and uses `getControlViews().setVisibilityExcept(...)`. `SecuritySepaLaunchFragment` becomes `internal`. So this fragment should also become `internal`, assign `onInputCompleted` and `onInputUpdated` as properties, read `text` as a property, call `clear()` and `focusFirstEmpty()`, call `inputViews.setVisibilityExcept(...)` with the list as receiver, and use `maskSensitive` for the phone. I could keep thin wrappers with the old names so this file stays untouched. But that leaves two ways to do the same thing, and the sibling screens already dropped the old forms, so I'll move to the new ones directly.

Making the class `internal` only works if nothing public still exposes it. The Dagger `Subcomponent` that injects it, and any factory or navigation code that refers to the type, need a look. A public interface with an `inject(OTPCodeFragment)` method would no longer compile, and any public-API dump or binary-compatibility check for the module will need updating.

Behaviour has to stay the same. The completed-input callback still reads `arg_customer` (falling back to an empty string) and `arg_payment_type` (falling back to 0 through `PaymentType.fromOrdinal`) and calls `presenter.verifyOtp(code, customer, paymentType)`. The update callback still just dismisses the snackbar. In the error state the order matters. The input is cleared before the views shake, and focus only comes back inside the shake callback. So `clear()` has to stay before the visibility change and the shake, and `focusFirstEmpty()` has to stay inside the callback. After a clear, "first empty" should be the first cell, so this probably matches the old `focusInput()`. I should confirm that in the widget, though, and likewise that `text` returns the whole entered string, even when partly filled, the way `getText()` did, because the retry action sends it straight to the presenter.

The requesting and loading states pass the same views as before (toolbar, code input, the not-getting-code button and the rest), so only the call shape changes, not which views stay visible. Loading also fades in the two status text views below. The requesting state still dismisses any snackbar, fills the description and then focuses the input.

Tests should pin down several things. A completed input calls `verifyOtp` with the code and the argument-derived customer and payment type, including the defaults when arguments are missing. An input update dismisses the snackbar. The retry action forwards the current `text`. The error state clears the input and only focuses after the shake finishes. The description is built from the masked phone, not the raw number. If the module tracks its public API, the check should show the fragment gone from the public surface.